The bitmap factory in FlirImage, jCreateBitmap, takes its pixel format as a parameter named "t". Anyone reading or calling it cannot tell what that argument means without reading the body. The parameter should have a descriptive name, and how the method behaves must not change.

Right now jCreateBitmap(int w, int h, int t) returns an ARGB_8888 bitmap when t is 8888 and an RGB_565 bitmap for anything else, with 565 getting its own explicit branch. A comment already explains the mapping, but the parameter name "t" says nothing about the argument being a format code. I'm renaming it to "format" and updating both comparisons to match. I'm not changing the branches, the fallback to RGB_565, or the comment.

The method is public static and probably gets called from native code by name and signature. Renaming a parameter changes neither, so no other file has to follow. I'm leaving the redundant 565 branch alone because folding it into the fallback would be a separate change. A test should check that 8888 gives ARGB_8888 and that 565, 0 and other values give RGB_565, so the rename is shown to keep the behaviour.